The lecture watch screen lets learners raise doubts, read PDFs and take quizzes, but they cannot keep personal notes against a lecture. They also cannot see the answer sheets they have uploaded. Learners should be able to list, add, edit and delete their notes for a class, optionally with recorded audio, and view their uploaded sheets.

WatchScreenRepository is the interface the watch screen's view model uses for all of its server calls: lecture details, doubts, comments, and the live PDF watched flag via setLivePdfWatchedData. Each call returns a UseCaseResult wrapping a GenericResponse. It has nothing for notes or uploaded sheets, so the view model cannot load or change them. I am adding five suspend functions in the same style. getNotes takes a class slug and returns a list of Notes. addNote and editNote each take a JsonObject and return the Notes. deleteNotes takes a JsonObject and returns GenericResponse<Any>, because the API method returns Object. getAllUploadedSheet takes no arguments and returns a TestSheet.

Passing JsonObject bodies keeps these calls consistent with the existing POST methods. It also leaves field naming (class_slug, ids, audio_duration) to the view model. WatchScreenRepositoryImpl and ApiInterface need matching methods, and the impl should catch exceptions into UseCaseResult.Exception as the other methods do. A test should check that a thrown API error becomes UseCaseResult.Exception and that a success passes through the response unchanged.